On the weather forecast screen, refresh can get stuck. If the loading dialog is cancelled and refresh is tapped again, the new forecast never appears. If the user leaves the screen while a download is running and comes back, the new forecast is not shown either. In both cases the screen keeps the stale cached forecast. Refresh should always end by showing the freshly downloaded forecast with the loading dialog gone, as long as the screen still exists.

Today downloadHandler drops every message while ignoreResponse is set, including the stopLoading call. That flag is set on a dialog cancel and in onStop, and it is never cleared when a new load begins. So after one cancel, every later refresh is ignored. A screen that is stopped and then restarted mid-download also loses the result. The fix is to reset ignoreResponse in startLoading, so a cancel only silences the load it belongs to. The flag should be raised in onDestroy instead of onStop, because a stopped activity can still take the result and show it when it comes back. While moving the teardown there, I also remove the location updates in onDestroy when locMan is set. stopLoading dismisses lDialog whenever lHandler is null, and it can now run with the dialog already gone, so I guard it with a null check on lDialog. The new onBackPressed, which clears fragmentIsShown, is probably a separate fix.

The test should cover both paths. Each time, cut the cached "meteo" forecast down to one city so a fresh download is visible as the pager growing back to 5 pages. First, cancel the dialog, wait, tap refresh again, and expect no dialog and 5 pages. Second, tap refresh, pause and stop the activity through the controller, wait, restart and resume it, and expect the same result.